On the album edit screen, the callback names no longer say what they do. The one called for delete is actually wired to the bottom bar's select-all toggle, and the one called for dismiss actually runs when the user confirms the delete dialog. Give them names that match their behaviour and the other edit screens, so callers stop wiring the wrong actions.

Today AlbumEditScreen hands `onDelete` to the bottom bar in the positional slot that the other screens fill with the select-all click handler (`onSelectAllClick`). It hands `onDismiss` to ConfirmDialog in the confirm slot, while the real dismissal goes through `onDialog(DialogUiState.None)`. The comment above the dialog repeats the confusion by saying confirming goes to `onDismiss`. The behaviour is right and only the names are wrong. I'll rename them to `onToggleAll` and `onNext` rather than rewire anything, and I'll update that comment so it names `onNext`.

The parameter order stays the same, so callers that pass arguments by position keep working. Callers that pass them by name still need checking: the album edit route probably uses `onDelete =` and `onDismiss =`, and it will need updating to the new names. Both defaults stay `{}`, so previews still compile. A UI test should pin three things: tapping select-all invokes `onToggleAll`; confirming the dialog invokes `onNext`; and dismissing the dialog only calls `onDialog(DialogUiState.None)`. The delete button should also stay hidden while `selectedCount` is 0.